The photo viewer screen is hard to read and risky to maintain. It is full of bare numbers and raw strings standing in for platform constants: toast durations, intent actions and flags, the dialog button id, permission names and results, SDK version checks, the dip unit, media store column names. Comments exist only to explain what those numbers mean. There is also leftover clutter: redundant casts, needless boxing, a duplicated null check and a verbose constructor. I want the screen to read clearly and carry its meaning in the code itself, with no change to what users see or do.

The viewer activity works, but much of it reads as numbers. Toasts pass 1 for their duration. The share intent adds flag 1, and the set-as intent adds 3. The chooser adds 268435456. The share menu item calls setShowAsAction(2). The rationale dialog compares which against -1. The permission check compares against 0. The version gates test SDK_INT against 9 and 8. The page margin uses applyDimension(1, ...). Intent actions, the stream extra, the storage permission and the media store columns "_id" and "_data" are all spelled out as literal strings. Several comments exist only to decode these values, which is a sign the code should name them instead.

My plan is to swap each literal for the platform constant with the same value. That means Toast.LENGTH_LONG, the Intent actions and extras, FLAG_GRANT_READ_URI_PERMISSION alone and OR'd with the write flag, FLAG_ACTIVITY_NEW_TASK, MenuItem.SHOW_AS_ACTION_ALWAYS, DialogInterface.BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, the GINGERBREAD and FROYO version codes, TypedValue.COMPLEX_UNIT_DIP, and the ImageColumns _ID and DATA names. This needs imports for Manifest and PackageManager. Each constant carries the value the literal had, so behaviour stays identical. Comments that only translated numbers get reworded or dropped. The ones that explain intent, such as the 16dp margin example and the read/write grant, stay in plainer words. I considered defining local constants instead, but the framework already names every one of these values. Using its names is clearer and cannot drift.

Alongside that I want to remove noise. The constructor's if/else collapses to a direct assignment of captionsEnabled to captionsShown. The (int) casts on resource ids go, since those ids are already ints. String.valueOf around concatenated operands goes too. Concatenation gives the same text, including "null" for a null reference, so the storage path and provider authority do not change. The onCreateOptionsMenu block checks mi for null twice and sets show-as-action twice. It becomes one check that sets the action and icon once. The temporary photoPagerAdapter local and the cast on weakReference.get() are redundant because the reference is already typed. In the adapter, the raw new HashMap() and new WeakReference(frag) get diamonds, and Integer.valueOf(position) becomes plain autoboxing, which yields the same map key.

A few spots need care. Dropping the (ViewGroup) cast in updateFragmentAt must still resolve to instantiateItem(ViewGroup, int) and not the older View overload. PhotoViewPager is a ViewGroup subclass, so the more specific overload wins, but I will check that it still binds there. The diamond in fragmentRefs.put(position, new WeakReference<>(frag)) relies on target typing to infer Fragment rather than PhotoViewerFragment. That works under Java 8 inference, so the project's source level probably needs a look. The onResult branch for request code 2 still uses the literal 2 both there and in requestPermissions. I am leaving that request code as it is.

The same cleanup fits the sibling files. The gallery index activity has two returns to inline and an unneeded String.valueOf on the share URI. The dashboard has an unused titles array and extra parentheses. The custom page has an unused errorCode and an SDK check against 7. The texture-size layout checks against 14, and the content provider uses a raw ThreadLocal. I will treat them the same way so the style is consistent.

Since nothing should behave differently, the main check is that everything compiles and the viewer acts as before. A test worth pinning builds the share intent and asserts three things: the action is ACTION_SEND, the read-grant flag is set, and EXTRA_STREAM holds a URI under the package name plus ".provider". A second check confirms that the set-as chooser carries FLAG_ACTIVITY_NEW_TASK and that the inner intent has both grant flags. A third asserts that the share menu item is always shown with its icon.